Several Robolectric test classes each carry their own near-identical copy of a "click this view, then idle the main looper" helper, because ButterKnife ignores a second click until its debounce re-arms. Some also duplicate registration and on-screen login steps. These copies drift: one login helper clicks without idling. The tests should share one place for these interactions, so a fix to click or login handling reaches every test and new tests do not copy boilerplate again.

In ErrorAndCollectTest a private static click(page, id) finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Without that idle, ButterKnife's debounced listener stays disabled, so the second click in a test is swallowed. InfoPagesTest, MainActivityTest and LoginTest each define their own version of the same thing. LoginTest and MainActivityTest also each build a registration through the app's ApiService and a type-and-login sequence. LoginTest's typeAndLogin calls performClick directly and never idles, so it already differs from the others.

I'm moving these into TestSupport, which the tests already use for reset, server and waitFor. The shared version takes a View rather than an activity and an id, so every caller here passes page.findViewById(...) and the helper doesn't depend on one activity type. For this file the click behaviour stays the same: performClick, then idle. The only difference is where the helper lives. The Looper import goes away because nothing here uses it after the move. shadowOf is still needed for getNextStartedActivity. MainActivityTest can import the helper statically. Registration and screen login become shared helpers that take the password as a parameter.

The tests should still show that the first click on llToDayError launches with type 6 and isToday true. When today's errors are zero, that click must start nothing and show the not_to_day_collect toast. The following llAllError click must then still go through with type 7, which only works if the debounce was released. I still need to check any other test files that used LoginTest.register or typeAndLogin, since those helpers are leaving that class.